Several preference page test classes each declare their own PreferenceDialog field and an identical @AfterEach method that closes the dialog. This duplicated teardown should live in one shared place, so every test that opens a preference dialog closes it the same way and new tests get it automatically.

Right now UnpackedLibsPreferencePageTest keeps a private PreferenceDialog field and a close() method under @AfterEach that closes the dialog if it was set. PreferencePagesTest and GlobalAuditSettingsPageTest have the same copy. GlobalPreferencePageTest does the same inside its cleanUp(). I'll pull the field and the teardown into a small abstract base class in the same package. The field becomes protected so subclasses can still assign it and read it through PreferenceDialogs.page(dialog). A JUnit extension would also work, but the tests assign the dialog directly, so a shared field in a superclass is the simplest fit.

Each test class then extends the base and drops its own field and the PreferenceDialog import, and all but GlobalPreferencePageTest also drop their method and the AfterEach import. GlobalPreferencePageTest keeps its own @AfterEach for the service unregistration and store reset. I have to give the base method a different name, closeDialog, so cleanUp() doesn't override it. JUnit runs both, but I haven't checked their order relative to each other, and nothing here makes the dialog close first. Nothing new needs testing. Each suite should behave as before, with dialogs closed between tests.